In the reason dialog, tapping the divider does nothing because its click listener is empty. The divider tap should have a real effect, handled the same way as other shared click actions. The dialog should also use the same width helper as the other dialogs.

Right now `ReasonDialog` has a listener on `binding!!.divider` with an empty body, so the tap is swallowed. Only `titleText` does anything, and it calls `dismiss()`. I'll route the divider through the shared `ClickHandler`, constructing it with this dialog as the target and type 2, and passing the view on. `ClickHandler` selects its branch from `type` and casts `target` to the type that branch expects. Type 2 used to cast to `DownloadItemHolder`, and that branch is being dropped. So the handler still needs a look to make sure type 2 now expects a `ReasonDialog`. If the two disagree, the cast fails at tap time.

I'm also switching the `setDialogWidth` import from `util` to `app.util3.AppUtils.Companion`, to match `LuckyDialog`, `SaleMonthDialog` and `SaleWeeklyDialog`. A test should check that tapping the divider runs the `ClickHandler` branch for this dialog without a cast error. It should also check that tapping the title still dismisses the dialog.